Each network call in the details screen builds a fresh Volley request queue, and so does the rest of the app, so every call leaves another queue with its own threads. When loading video details or adding to the wishlist fails, the user gets no message at all: loading just ends, or nothing happens. The app should reuse one shared queue for all calls, and it should tell the user when a request fails.

At present `videoDetails()` and `addToWishList()` in `DetailsActivity` each call `Volley.newRequestQueue(this)`. Every one of those queues starts its own dispatcher threads and cache, and nothing ever stops them, so repeated visits to the screen pile up queues. The failure paths are silent too. In `videoDetails` the error listener only calls `mmEELViewUtils.showContentView()`, and in `addToWishList` it is empty, so a failed wishlist add gives no feedback at all.

I'll switch both calls to `AppUtils.requestQueue(this)`, a shared queue held by `AppUtils`, which probably builds it lazily from the application context so that no activity is kept alive. One shared holder is better than a queue per activity, because the same pattern appears in `WishlistAdapter`, `NotificationActivity`, `BlogDetailsActivity`, `RegisterActivity` and `FullScreenActivity`. All of them have to move together, and each loses its `Volley` import. For the errors I'll show the same "something went wrong" long toast everywhere. In `videoDetails` it comes after `showContentView()`, so the loading view still goes away first.

The toasts use the activity as context, so a response that arrives after the screen is finished could still try to show one. That is worth checking later, but it isn't part of this change. A test should pin down two things. Repeated calls to `AppUtils.requestQueue` must return the same instance. A failed request must dismiss the loading view and post the toast, for both the details call and the wishlist call.